When the question-bank download server can't be reached, the download screen should not fail silently or leave a half-written subject database behind. The user should see a clear message, 无法连接下载服务器，稍后再试, both on the screen and as a toast, so they know to try again later. A regression test should lock this behaviour in.

DownloadTest already drives the register screen through openRegister with ESubjectUpdateState.DOWNLOAD_STATE and checks the happy path. Nothing covers the case where the FTP server refuses the connection. In that case the user might get no feedback at all, and the activity might leave a partial 101.sqlite file. I still need to look at how the download path handles a refused connection and what notice it sets.

The simplest way to force a refusal is to point server.ftp.port at a port I know is closed. I open a ServerSocket on port 0 so the system picks a free port, read its number, set the property to it, and then close the socket before opening the register screen. That is more reliable than guessing a fixed port. The test must restore the old property in a finally block, or later tests will fail too. It waits until the notice text equals the exact message. Then it checks that the latest ShadowToast shows the same text and that context.getDatabasePath("101.sqlite") does not exist. The Map import is unused, so I replace it with the ServerSocket import and add the ShadowToast import.